The dispatcher that handles tagged callbacks has fallen out of step with the shared helpers it relies on. Its throwable-tree printer, the plain stack-trace fallback, the diagnostic frame dump and the offer-page switcher all go through helper APIs that have since been reshaped. The offer-page switch is also fragile: it picks the page from an enum's ordinal, so reordering that enum silently shows a different page. The dispatcher should work against the current helpers with the same printed output and the same pages, and the page choice should not depend on enum declaration order.

Today the DebugPrinter branch checks Exceptions.structuredOutput. When that is on, it walks the error, its causes and its suppressed exceptions with a LinkedList of Exceptions.PrintFrame. Each frame holds a pending list, an index, a chainDepth and an indent. For each throwable it prints one "  ( " per indent level, then a path rendered through TextUtils.render from a StackPathWriter, then a label. The label is "Suppressed: " when the index is below suppressedCount, "Caused by: " when chainDepth is positive, and "Chained exception: " otherwise. The root, at depth zero with chainDepth zero, gets no label. When structured output is off, the branch calls printStackTrace into a LoggingPrintStream built on Exceptions.sinkStream. Tag 23 takes EnumOrdinals.ordinal(presenter.state) and a PageTransition direction, and logs through ChildManager.formatCall.

The helpers these calls depend on have moved. The frame type is now Exceptions.MergedList, with items, index, mark, flags and splitIndex. StackPathWriter now takes a List of MergedList and reads each frame's index and mark. It writes "0.1+2"-style paths, adding "+mark" only when mark is above zero. So the tree walker has to build and read MergedList, and the old fields map onto the new ones: pending to items, chainDepth to mark, indent to flags, suppressedCount to splitIndex. The name flags is unclear for an indent depth. Still, it is the value pushed as ++depth when a child frame is added, so I read it as the nesting level. The enable switch becomes Exceptions.ENABLED and the fallback stream becomes Exceptions.NULL_STREAM. The path string comes from Logs.buildMessage, the frame dump takes DiagnosticException.formatter, and the call formatter lives on BaseController.

I want a straight mapping rather than a local frame class or an adapter around MergedList. StackPathWriter iterates the very stack the walker owns and stops at the current frame by identity. A parallel type would force a copy on every line and could drift out of sync. For tag 23, I read presenter.step directly instead of going through an ordinal helper. That removes the dependence on enum order the old comment warned about. I still need to confirm that step 0, 1 and 2 mean main, on-the-way and payment in the same order the old ordinals did. The direction becomes Presenter.TransitionType.RIGHT_TO_LEFT.

The semantics have to carry over exactly. Moving to the next slot resets mark to -1, so the first throwable of that slot increments it to zero and counts as a chain head, not a cause. The root check is still depth zero and mark zero. The suppressed test stays a strict "index < splitIndex". Steps other than 0, 1 and 2 still show nothing. The log text keeps the literal "ChildManager" class name passed to formatCall, so log output should not change.

Alongside this, the imports for ChildManager, EnumOrdinals, PageTransition and TextUtils go. BaseController, Presenter and Logs come in, and DepthPrefix and StackPathWriter stay. Any other callers of the old PrintFrame or ordinal helper probably need the same treatment and still need a look.

A test should print a throwable that has a cause chain and suppressed exceptions. It should check the indents, the "Suppressed: ", "Caused by: " and "Chained exception: " labels, the absence of a label on the root, and path strings such as "0.1+2". It should cover the path where ENABLED is off and the output goes through the print stream. For tag 23 it should check that steps 0, 1 and 2 reach showMainPage, showOnTheWayPage and showPaymentPage with the expected log message, and that any other step shows nothing.